The exam score report, opened through 查看报告, should close when the user presses the back key, since it is meant to be cancelable. Right now nothing guards that: if the dialog stops responding to back, the user is stuck on the report with no obvious way out. A regression check is needed that opens the report and confirms that back dismisses it.

The routes test already sets up the application, the router tables and the AI app config before checking screens such as the examiner's question. The report dialog is different because it is not a routed activity. ExamScoreNavigator.open takes an activity and a list of score beans and shows an ExamMarkDialog. Whether that dialog closes on back probably depends on its cancelable setting, so the behaviour I have to pin down is that it is cancelable. Since only this test file changes, I am asserting existing behaviour and am not changing the dialog.

The test repeats the same bootstrapping the other tests use: StubServer, AppContext, ApplicationHelper, RouteTables, RouterManager, and a fresh AiAppInitializer with online config. It then builds a plain Activity with the AI parent theme, because the dialog's layout probably needs those theme attributes. It opens the navigator with a single GaltaFenScoreBean (7002, "Part 1") and takes the latest dialog from ShadowDialog. It first asserts that the dialog is an ExamMarkDialog and is showing, so a failure to open is not mistaken for a dismissal. Then it calls onBackPressed, idles the main looper so any posted dismiss can run, and asserts the dialog is no longer showing, with a message that names the failure.